The test helper for driving MainActivity only works from inside its own package and offers a single way to let time pass: a fixed handful of 150 ms jumps with a draw before each. Tests for widgets in other packages, such as the fixed list view, cannot reuse it, cannot choose how long to wait, and the coarse jumps do not match how the device actually runs frames and scheduled work. Tests also cannot take the started activity back through pause, stop and resume, as happens when the user returns from another screen. The helper should cover all of this.

Right now `Screen` is package-private and `start()` throws away the controller it builds, keeping only the activity. `settle(Activity)` runs four rounds. Each round draws the decor view into a freshly allocated bitmap, idles the main looper, then jumps the clock 150 ms with `idleFor`. That jump runs every task falling due inside those 150 ms in one go, with no draws in between. Animations that advance per frame, or that schedule work relative to the last draw, therefore see a very different timeline than on a device. The total span is also fixed, so a test that needs 300 ms, say for an expand or collapse animation in `FixedListView`, has no way to ask for it.

I'm making `Screen` public and giving it a public `settle(Activity, long millis)` so widget tests in `iOS.widget` can call it. The new version steps in 16 ms frames. Each frame advances `ShadowSystemClock`, runs only those looper tasks whose scheduled time is now due, and then draws the decor into one canvas allocated once up front. Within a frame I cap the task count at 10, so a task that keeps re-posting itself for "now" cannot spin forever. The frame should still move on with the rest deferred. I check `isIdle()` before `getNextScheduledTaskTime()`, so an empty queue never gets its next time read. The old one-argument `settle` stays as a 400 ms wrapper, so existing callers keep working with a shorter overall span.

I also keep the `ActivityController` in a static `controller` field. Tests can then run pause, stop, restart, start and resume after a row opens another screen, as the back key would. Tests should pin down that a collapse reaches zero height and fires its callback within 300 ms, that taps register after settling, and that rows still open the right intents after a round trip.